The accessor methods on the profile storage entity, its proxy interface and its generated proxy class have short names that say nothing about which field they touch. Pairs like the username and dynamic-data getters are easy to mix up, and every copy, insert, detach and toString path relies on them. The same problem affects the notification alarm proxy. Each accessor should be named after the field it reads or writes, following the getter/setter convention the persistence layer uses, with the same name used across all of these classes. Stored data, column mapping and runtime behaviour must not change.

In the profile proxy, every field is reached through a name that does not describe it. The getter d() reads the key from column e, and w0() reads profileId. b2() and oa() return the householdId and defaultFlag ints, and z6() returns the householdMaster boolean. l0(), Va(), S5() and m4() read name, username, dynamicData and searchName. The setters are just as opaque: b, K0, C2, s9, U2, c0, b5, wb and C7. These methods are used in several places. The update branch builds an OsObjectBuilder from them, and so does the create branch. The detached copy copies field by field through getter/setter pairs. Both insert paths use them for native string, long and boolean writes. toString uses them too. Nothing at any call site shows which value is passed, so a swapped argument would look plausible.

The cause is naming only. Behaviour is not at fault. The interface declares these names, the entity implements them over its plain fields, and the proxy overrides them against the row. Each field already has a real name in the entity, and the local variables in the insert code use those names, such as profileId, userName and dynamicData. The accessors are the only part that hides them.

I plan a straight rename to names built from each field, in the persistence layer's getter/setter style, applied at the same time to the interface, the entity, the proxy and every caller. I considered adding readable wrappers that delegate to the old names. That would double the interface surface and keep the confusing names in the hot paths, so I'm rejecting it. Comments alone would leave every call site as hard to read as it is now. Because the interface, the entity and the proxy must agree on the names for the overrides to line up, a partial rename would not compile, and that helps. Other code that calls the old names, such as repositories or mappers, probably exists and still needs a look. The alarm proxy has the same problem with d, E2, R2, E1, g4, X7, s6, b, z2 and J2, and it gets the same treatment. Its column indexes already have readable names.

The main risk is mapping a short name to the wrong field. Va must become the username getter on column k, S5 the dynamicData getter on column l, and m4 the searchName getter on column m. In toString, the labels userName, defaultUser and lowerCaseName stay as they are, even though they differ from the field names. The rename must not touch the label strings. I also need to make sure none of the old names, for example d or b, were overriding something from a superclass. Renaming those would quietly change what gets overridden.

The behaviour inside each accessor stays as it is. Getters still call k.c.h() before reading the row. The key setter still refuses to change a managed object's key. The other setters keep their k.a and k.d branching and their separate null handling. The columnInfo letters e through m keep the same order. In the entity's copyFrom, the inverted defaultFlag convention and the lower-cased, empty-when-blank searchName stay as they are. Only the setter names they go through change.

A test should convert a Profile through copyFrom, insert it, read it back, and check every field. It should use distinct values so that swapping username, dynamicData and searchName would show up. Null strings should come back null. The default-user flag should still be stored inverted. A detached copy should equal the source field for field, and toString output should match the current format exactly.